When this list iterator walks backwards, calling remove() or set() after previous() hits the wrong slot: it changes the element before the one just returned, not the returned one. Both calls should act on the element most recently returned, whichever direction the iterator moved.

The iterator keeps `index` as its position. In `next()` it sets `index` to the position of the element it returns, so after a forward step `index` points at that element. `previous()` reads `list[index]` and then decrements, so after a backward step the returned element sits at `index + 1`. `remove()` and `set()` both use `list[index]` directly, which is right after `next()` but off by one after `previous()`. `remove()` also always decrements `index`. That is right after `next()`, because the cursor has to move back over the removed slot. After `previous()` the cursor already sits before the removed element, so it must stay put.

I will record which direction the last step went, in a flag that `next()` clears and `previous()` sets. Then `remove()` and `set()` target `index + 1` after a backward step, and `remove()` decrements only after a forward step. Tests should cover these cases. Calling next, then previous, then remove must delete the element previous returned. set after previous must overwrite that same element. After a backward removal, further next/previous calls must yield the right neighbours. The forward path must behave exactly as before.